The saved site plan can come out without its basemap. The export writes a PNG of the right sheet size, 1240 × 1754, but the map area on it may show only part of the street tiles, or a "Loading" caption, instead of the finished street map. A site plan is handed to others as a printable record, so its map must show the street basemap right out to the corners of the map frame every time it is saved. The export test should fail whenever the saved plan's map is incomplete, not only when the page size is wrong.

Right now reportsAndImagesHaveTheirPagesAndSizes saves the site plan in each format. For the PNG it checks only the pixel size. For the other format it checks that there is one page. Nothing looks at what is drawn inside the map frame. So a plan saved before its tiles arrive, with blank areas or a "Loading" caption in the map, still passes. The test already runs under GraphicsMode NATIVE, so the saved PNG holds real pixels I can decode and read.

The map sits at 60, 270 on the sheet and is 1120 × 984 px. I'll sample four points a couple of pixels inside each corner: 62,272; 1177,272; 62,1251; 1177,1251. The corners are where an unloaded tile or a caption shows up first. I won't hard-code a colour. Instead I'll fetch the street tile 1/0/0 through the same tile URL the map uses and take its hue at 128,128, then compare each corner's hue to that within 2 degrees. I compare hue rather than exact ARGB because scaling and resampling during the export will shift exact pixel values while keeping the colour family. A small colorToHSV helper keeps the assertion readable.

The tiles have to come from something the test controls, not the network. I'll start stubs.StubServer in the @Before method, ahead of the store setup. It probably answers the tile requests with a known, fairly uniform image, which is what makes the corner comparison meaningful. I still need to check that the stub serves that tile path and that its content is even enough for all four corners to match.

If the export currently renders the sheet before its tiles finish loading, this assertion will fail. The site-plan export code probably has to wait for, or draw, the finished street tiles before writing the image. That part still needs a look. In the test I'll keep the existing size check as it is and put the new pixel checks only under the PNG branch. The PDF branch keeps its single-page check.